When I type a task for a paired computer in the 任务 tab and press Enter on a hardware or soft keyboard, the task should be sent exactly once and the session screen should open. A double dispatch would give the computer duplicate work.

The existing tests in TasksTest type into the "让电脑做点什么…" field and then submit some other way. Nothing yet covers the Enter key. Enter on an Android EditText can arrive in more than one form: an IME action and a raw key event with both down and up. A handler that reacts to each of these could start the task more than once, and one that ignores them would start nothing. I probably need to look at how the input's editor-action or key listener is wired and make sure a single Enter press leads to one dispatch. Guarding in the listener seems cleaner than deduplicating on the computer side.

The test should sign up alice01, pair 书房电脑, type 整理下载文件夹, and press enter(). It should then assert two things: the top activity is SessionActivity, and computer.sessionIds() has exactly one entry. The test harness's Phone probably needs an enter() method that sends the same event sequence a real keyboard would.